In the commission description screen, tapping the list's header row crashes the app. The click handler takes the tapped position as an item position and looks up the item one above it, which does not exist for the header. Tapping the header should simply do nothing, and tapping real commission rows should keep opening the plan screen as before.

The item click listener builds an Intent for CommissionPlanActivity and then looks up mListCommission.get(position - 1), because the list has a header and row p maps to item p - 1. The guard only checks that the list is non-empty and that position is at most mListCommission.size(). That stops taps past the end, but position 0, the header, passes the guard and asks for index -1, which throws. The cause is a missing lower bound, not a wrong offset.

I will add position > 0 to the same condition. The header tap then falls through the if and nothing happens, and the valid range becomes 1 to size, which maps to indices 0 to size-1. I could instead subtract the header count from the position, but keeping the existing p - 1 mapping is the smallest change. I will also fix the comment so it says the header is ignored. A test should click position 0 and check that no exception is thrown and no activity starts. It should also check that positions 1 and size still reach the first and last items.